Tapping the scan button on the scan screen opens the camera scanner right away, even when camera permission has not been granted. If the user has denied the camera once before, the app never asks again, so scanning can't work. The camera should be requested whenever it is missing, and the scanner should open only after permission is actually granted, including right after the user grants it.

Right now the mScan click handler calls requestPermission() and then starts CaptureActivity with startActivityForResult in the next statement. The comment there admits the request does not block, so the scanner launches whether or not the camera is allowed. requestPermission() also only asks when shouldShowRequestPermissionRationale returns false. After one denial it returns true, so the request is skipped silently. The granted branch of onRequestPermissionsResult is empty, so a grant never leads anywhere either.

I'll have the click handler check the camera permission first. If it is granted, start CaptureActivity with REQUEST_CODE. If not, call requestPermission(). I'll drop the rationale condition so a repeat request still goes out. I'm not adding a rationale dialog here; the ask is only to request again. In the CAMERA_REQ_CODE result handler, the granted branch starts CaptureActivity with the same REQUEST_CODE, so the existing result handling for the scanned code still applies. A denial leaves the empty else branch alone, and nothing launches. The test should set shouldShowRequestPermissionRationale to true for CAMERA and click mScan. It should assert that CAMERA was the last requested permission and that the next activity started for result has no component yet. Then it should grant the permission, call onRequestPermissionsResult with CAMERA_REQ_CODE and PERMISSION_GRANTED, and assert that CaptureActivity starts. This means CAMERA_REQ_CODE has to be reachable from the test.